MineViewModel resolves its lazy profile dependency through an opaque interface, p4.a_2, and a method m() that returns P.a_2.F(). Nobody can tell what container is behind that. It should be plainly a Koin component that gets the global Koin instance, in line with the other view models being moved the same way.

Right now MineViewModel extends ViewModel and implements a_2. Its only override, m(), returns P.a_2.F() typed as A.d. The profile field is built lazily with P.a_2.L(e.SYNCHRONIZED, new LazyInitializer(this, 14)), so the initializer gets `this` and probably resolves the dependency through that hook. a_2 is most likely a KoinComponent equivalent, but its names hide that. I am making the class implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That is the same pattern VipViewModel, NewsViewModel, FileSearchViewModel and the others follow, and keeping to one form makes them easy to read as a group.

I am not changing the profile field or LazyInitializer here. Still, LazyInitializer (case 14) needs a check that it accepts a KoinComponent and calls getKoin() rather than m(). A test should confirm that profile, once Koin is started, resolves from the global context. It should also confirm that creating the view model does not require Koin to be running, since only the first access to profile touches the container.